When a user picks a language in the app's preferences, the screens still come up in the device language, or only partly translated, until something else happens. Every activity should show its text in the chosen language from the moment it opens, the same way the application itself already does.

Today BaseActivity only sets up a coroutine scope. It does nothing about the locale, so each activity inflates its resources against whatever context Android hands it. The stored choice under "languageCodeKey" in the "languagePreferences" file is probably honoured only at application level, by CustomApplication. An activity context doesn't inherit that, so activity strings fall back to the system locale. I override attachBaseContext so the stored code is read and the base context is wrapped through LocaleHelper.createLocalizedContext. That matches what the application does, and it is done once in the base class rather than in every activity.

If no language is stored, I pass newBase through unchanged. That way a fresh install keeps the device language. A test should restart the process with a language saved and check that a newly opened activity shows strings in that language. It should also check that with nothing saved, the default still appears.